Each time the favourites screen shows its view, it registers like and unlike listeners with the app-wide callback lists on YourRecipeApp and never takes them back. Leaving the screen and returning leaves old listeners behind. They keep references to views that no longer exist and run every time a recipe is liked elsewhere. Liking or unliking should update only the favourites screen that is currently live, and no callbacks should be left over after the screen goes away.

Right now, the view-creation path in FavoriteFragment adds fresh lambdas, { onLike(it) } and { onUnlike(it) }, to getLikeRecipesFunctions() and getUnLikeRecipesFunctions() on the application object. Nothing removes them. The application outlives the fragment's view, so every trip through this screen adds another pair. Each pair captures the fragment and, through favoriteRecipeAdapter, the old RecyclerView. A like anywhere then calls into adapters of views that are gone, which leaks them and can touch dead UI. I can't unregister today because the lambdas are anonymous. A new lambda written in the teardown path would not equal the one that was added, so remove would do nothing.

I plan to keep each callback in a private val, likeFunction and unlikeFunction, built once per fragment instance. I will add that same reference and remove it by identity in onDestroyView, before calling super. onDestroyView pairs with the view-creation registration, and a fragment whose view is recreated on the back stack keeps one pair, not a growing pile. onDestroy would be too late for a fragment that lives on while its view is destroyed.

MostWatchedFragment, RecipesFragment and SearchActivity register in the same way and need the same fix; the activity removes its pair in onDestroy. A test should recreate the favourites view, then like a recipe, and check that it shows up once and that the callback lists don't grow.